The locating schedule still uses the old role model. Departments now map their roles to the newer model, which carries the pager number, the current target and the department. The service should work with those roles. Each role must still be flagged favourite from the department's favourites and keep its notes and sorted shifts.

Today the service sets a mutable `favorite` on each fetched role from `favoriteRolesV2`. It wraps the raw int id in `RoleId` for the notes lookup. When it builds the sorted copy, it passes `favorite = role.isFavorite2()`. The department mapper now produces `RoleV2` values through `toRoleV2`. Their id is already a `RoleId`, and they start with the favourite flag false, since the mapper leaves flagging to the service. So the old field names and the `RoleId(...)` wrapping no longer fit. The new model exposes `isFavorite` and takes `_isFavorite` in `copy`. I set `isFavorite` in the loop and carry it into the copy. I pass the ids straight to `roleNoteForRoleIdsOnDepartment`.

`favoriteRolesV2.contains(it.id)` now gets a `RoleId`. If `favoriteRolesV2` is a list of `Role`, it probably resolves to the new `contains` operator, which compares against `rawValue`. That needs a look, because a plain `List.contains` would not compile. `it.parentId == role.id` also needs checking, since the two sides may no longer share a type.

Tests should pin down four things:
- favourites end up flagged on the returned roles;
- the copy keeps that flag;
- notes attach by role id;
- a failed notes load still returns the schedule.